The field-tree code in JsonTextConverter is hard to follow because its names do not say what they hold. The field-definition classes call a field's nesting level its "type" and its parent's position its "size". The list's level is a "number". Loop variables in the tree merge are opaque, a string-state flag is an int used as a boolean, a variable name is misspelled, and processFile has an unused list plus numbered duplicates. I want these names to describe their actual meaning, with no change in behaviour, so the flattening logic can be read and maintained safely.

Today buildTree scans the JSON text character by character and tracks whether it is inside a string with an int `quot` that only ever takes 0 or 1. The value is flipped on a quote character and compared against 0 at every use, including the check that skips the character after a backslash. Nothing depends on it being numeric, so a boolean says the same thing with less noise. The three helpers openNode, closeNode and attachEntry already take a boolean, and each call passes `quot != 0`. With a boolean they can take the flag directly, and the toggle becomes a plain negation.

The real confusion is in the merge loop that folds each FieldDefList into the one before it. It walks the lists from the end down to index 1, takes `list_n` and `list_m`, and joins a field from `list_m` with each field in `list_n` whose `size` equals the outer field's `index`. If no field matches, the outer field is kept as is. Read that way, `size` is plainly the position of the field's parent one level up, not a size. The `type` value copied into the combined field is the nesting level, as is `FieldDefList.number`. The flag `breakpoint` really means "this parent had no children", and `breaker` is the parent field. I will rename these to `childList`, `parentList`, `parent`, `child` and `childless`. In FieldDef, `type` and `size` become `level` and `parentIndex`, and in FieldDefList, `number` becomes `level`, with the Javadoc rewritten to match. I am keeping the constructor argument order and the toString layout the same, so only the labels change.

I could have documented the old names with comments and left them alone, but a comment saying "size actually means parent index" invites the next reader to trust the identifier over the comment. Renaming the fields, constructor parameters, getters and private setters together keeps the model consistent. It does change public getters: getType, getSize and FieldDefList.getNumber become getLevel, getParentIndex and getLevel. So I need to search the project for every caller of the old names and update them, and check whether any outside code relies on them.

Elsewhere in the file, `recepient` in regroup is a misspelling and becomes `recipient`. In processFile, an `items` list is declared before the try block and never used. The variables that actually hold the parsed data are `items1`, `singletonMap1` and `sb1`. I will drop the dead declaration, which frees the name `items`, so the numbered variables can take clear names: `items`, `singletonMap` and `lineBuffer`. The parse fallback stays exactly as it is: first as a list of maps, then as a single map, logging the inner exception.

The edge cases to keep intact are the ones the boolean rewrite touches. An escaped quote inside a string must still be skipped rather than toggling the state. Braces and colons inside string values must still be ignored by the three helpers. In the merge, a parent with several children must still produce one combined field per child. A parent with none must still pass through unchanged, which depends on resetting `childless` after each parent exactly where `breakpoint` was reset before. Empty lists are still removed before merging, and an empty result is still not added back.

A test should pin behaviour, not names. It should feed buildTree a document with nested objects, a childless sibling, and strings containing escaped quotes, braces and colons. It should then assert on the merged field names (parent name, underscore, child name) and the level, index and parentIndex values. It should also assert that FieldDef.toString produces the same space-separated output as before. Running that test against the current code first and after the rename confirms the refactor is neutral.